The image helpers in ImageUtils call Glide through methods named b, a and c, which don't match the Glide API the app builds against. Every image load in the app (plain, skip-if-empty and rounded) goes through these helpers. They should use Glide's normal request calls and behave as described in their comments. Plain loads show the square default placeholder and retry once on failure. Empty URLs are skipped. Rounded images get 8-density corners, centre crop, and the default drawable as placeholder and error image. Until this is fixed the helpers can't be relied on to build or run.

Each helper builds a request as Glide.b(context).a(url) and then chains more single-letter calls. In loadImage and loadImageIfNotEmpty, the one-argument a(...) receives a drawable resource in one place, a RequestListener in another, and the ImageView at the end. It is unclear what these names are meant to resolve to. The RequestListener<String, GlideDrawable> types and the onException/onResourceReady callbacks follow the Glide 3 request-builder API. That API exposes with, load, placeholder, listener, into, transform, centerCrop and error, so the letters almost certainly do not resolve. Fixing this in place is the cheapest route. Adding a wrapper or moving to another image library would add work without adding behaviour.

I map each call by what it is given. b(context) becomes with(context), and a(url) becomes load(url). The a(...) that takes R.drawable.square_background_image_default becomes placeholder, the one that takes a listener becomes listener, and the final a(imageView) becomes into. loadRoundImage is less obvious. One a(...) takes a RoundedCornersTransformation, so that becomes transform. The first drawable call becomes placeholder. The argument-less c() is probably centerCrop, and the later b(drawable) is probably error, since the task wants the default drawable as both placeholder and error image. I keep every chain in the same order it has today.

The retry logic should come through unchanged. In loadImage, onException checks that context and imageView are non-null and then starts one more request with the same placeholder. That retry's own onException returns false, so it never retries again. Its onResourceReady resizes imageView.getLayoutParams().height from the drawable's dimensions and also returns false. The outer onResourceReady returns false too, so Glide still puts the drawable into the view. In loadImageIfNotEmpty, only the literal empty string is skipped; a null URL still goes to Glide. Its retry is a bare with(context).load(url).into(imageView) with no placeholder or listener. I'm only renaming calls, so none of these conditions or return values change.

A test should confirm the project compiles against the Glide dependency and then check behaviour. A plain load should show the placeholder while loading. A failing URL should cause exactly one retry. An empty URL should start no request at all. A rounded load should show the default drawable on error. Other parts of the project are getting missing types filled in at the same time. Any other Glide calls elsewhere written the same letter-named way probably need the same mapping, and I still need to check for them.